Audio codec reporting in the platform client relies on a Dolby codec name list from the platform util package that looks like a fixed value, though it should reflect the device at the time of the query. Audio results should always carry the current Dolby-supported names, without going stale or failing at initialisation.

When building a codec list in the PlatformClient interface, the code collects matching names into codecNameList and, for AUDIO_CODEC only, appends dolbySupportedCodecsNames before joining everything with commas. That symbol reads like a top-level property in the platform util package, so its value is probably computed once and held, or computed during class initialisation, rather than when the codec query runs. I want the Dolby names produced at call time, so the util is becoming a function, getDolbySupportedCodecsNames, and this call site has to follow along in both the import and the addAll call.

The behaviour I keep unchanged is that an audio query always gains the Dolby names, while other types join to an empty string when nothing matches. Any other callers of the old property need a look. A test should confirm that the audio output includes whatever the function returns when called, and that non-audio types never include the Dolby names.